Push topic subscriptions need the app-wide SNS client to reach the configured SNS endpoint and sign requests with the project settings' AWS keys. Today that client does not appear to be set up this way. Without it, subscriptions cannot work against the configured service, and tests cannot check registrations.

The application's `onCreate` sets up analytics, the Dagger component factory and the Tectonic URL. From the lines here I cannot tell how, or whether, `sAmazonSNSClient` gets built, so I still need to check that. `FcmSNSManager` relies on that client to subscribe the stored endpoint ARN to the topics the user picks. The registration service, meanwhile, is being pointed at `BuildConfig.SNS_URL`. The shared client has to go to the same host, or registrations and subscriptions end up on different services.

The AWS keys come from `AppSettings`, and the settings load only after `onCreate`. So I can't hand over fixed credentials at startup, because they would probably be empty. Instead I'll pass an `AWSCredentials` implementation whose getters read `AWS_ACCESS_KEY_ID` and `AWS_SECRET_ACCESS_KEY` on every request. I'll also call `setEndpoint(BuildConfig.SNS_URL)` so requests don't fall back to a default host. Any call made before the settings arrive will carry whatever `getString` returns then.

A test should run the registration flow and use `sAmazonSNSClient` to check three things: the endpoint carries the token, `Enabled` is "true", and the endpoint is listed on the app topic.